The data-reading class has picked up a lot of small clutter: locals that are declared and never read, temporaries that only exist to be returned on the next line, a start-time string that is assigned twice in a row, and a substring call that copies a whole string. The calibration helper has the same pattern. None of it is a bug users see, but it hides what the time-conversion and averaging code really does and triggers IDE warnings. Please tidy this up without changing any parsing, timing, dialog or output behaviour.

The time helpers carry a lot of leftover state. `parseSMPStime` declares `isAIM11` and never reads it. `convertSMPStime` and `convertCPCtime` each declare `int t = 0`, assign the seconds-since-epoch value to it, and return it on the next line. `constructTimeStamp` does the same with `myString`. In `convertStartDateToCalendar`, the SMPS branch stores into `c` and then returns `c`, and so does the ambient Naneos branch. None of these temporaries adds meaning. The zero-initialised `t` even suggests that 0 might be a real return value, which it never is.

Two spots are more than cosmetic noise. In `convertCPCtime`, when `setstart` is true, `startTime` is first set to hour:minute:00 and then immediately overwritten with hour:minute:second. The first assignment is dead, and reading it makes it look as if seconds were deliberately dropped. Only the second one takes effect, so I keep that one. In the date handling around line 1980, `datastring[0].substring(0, datastring[0].length())` returns the same content as `datastring[0]`, so I use the string directly. The following `replace` calls for space-to-T and comma removal stay in place. In the averaging loop, `tmp` is assigned at the top of each block and again after the inner loop, and I'm confident neither value is read. The per-sample `index` is what gets used, so both `tmp` assignments go.

The pressure-correction prompt stores the `showConfirmDialog` result in a local that is compared once. I fold the call into the `if` condition. The dialog is still shown exactly once, under the same guard: file version, `SWversion` range, `has_realsizedistribution`, and the `warnList` lookup. That guard also keeps its `Integer.valueOf(SerialNumber)` behaviour, where a non-numeric serial throws into the generic catch. The calibration helper `P2cal_getnumber` gets the same treatment: its result is returned directly instead of going through `number`. Its division by `c * Math.pow(diameter, x)` is unchanged, so a zero `c` still gives infinity or NaN as its comment says.

I considered a broader cleanup, such as extracting a shared date-parsing routine from `convertCPCtime` and `parseSMPStime`, or removing the `System.out.println` debug output. Both would change structure or visible output, and I want this change to be purely behaviour-preserving, so those stay as they are. The `c` variable in `convertStartDateToCalendar` is probably still needed for the non-SMPS path further down, so I only stop using it in the two early-return branches rather than deleting the declaration. I still need to confirm that before touching it.

On edge cases, inlining the casts `(int) (cal.getTimeInMillis() / 1000)` keeps the same truncation and overflow behaviour, because the expression itself is identical. The `timeoffset` and `startTimeInSeconds` side effects in both converters happen before the return, as they did before. The substring change is safe for an empty string too, because `substring(0, 0)` already returned an empty string. After the edit, a compile with unused-variable warnings enabled should come back clean for these spots.

A test should pin down the visible results, not the refactor. `convertCPCtime` with `setstart` true should leave `startTime` including the seconds field. `convertSMPStime` should return the same epoch seconds for a known date/time pair, and `constructTimeStamp` should format the same medium date-time string for a given offset. For the averaging, the same input file should produce identical averaged output. A `P2cal_getnumber` case with known amplitude and diameter should return the same value.